The network models, including DeviceLog and its nested Notification class, mark their JSON field names with an annotation imported from `h7.c_2`. That name is unclear and says nothing about what it does, so readers have to guess how these fields get mapped. I want every model to use Gson's standard `SerializedName` annotation. The JSON key names must stay exactly as they are now, so payloads sent to and read from the server do not change. The Java and Kotlin models should all be consistent.

DeviceLog annotates each field with `@c_2("...")` from `h7`: time, deviceType, eventType, modeName, message, status, notifications, alert, serviceLink, videoLink, thumbnailLink, cameraId and videoId. The nested Notification class does the same for phones, emails, numbers and smsRecipients. The keys always match the field names. Other models in the core package use the same `h7.c_2` import, among them VideoListEntry, PinItem and Availability. Nobody reading them can tell this is a serialized-name annotation, and the code depends on an unclear package when Gson's own `com.google.gson.annotations.SerializedName` says the same thing plainly.

The fix is a one-for-one swap. I replace the import and rename every annotation use, and I leave every string key exactly as it is. I could drop the annotations where the key equals the field name and rely on Gson's default naming. I won't, because a naming policy or field renames added later would then change the wire format without anyone noticing. Keeping explicit names means nothing behaves differently. Kotlin files that use the `value =` form keep it, since `SerializedName` also exposes `value`. Models like EmergencyCallRequest map to a different key ("phone_number"), and those keys have to be carried over exactly.

The same change applies to every model that imports `h7.c_2`, including files not mentioned here. I still need to check that Gson is on the classpath and whether any code uses `h7` directly. A useful test would serialize and deserialize DeviceLog, including its Notification, with Gson and confirm every key round-trips unchanged. It should also check one renamed key such as "phone_number".